Some UVC cameras won't open in the app. When the first attempt to set a 640×480 preview is rejected, the code retries with exactly the same settings, so the retry always fails too. The method then bails out, and the opened camera handle is leaked. Separately, releasing the camera can race with the code that opens a new one. Cameras that only offer MJPEG at that size should work, failed opens should free their resources, and release should be safe against a concurrent open.

The open path calls camera.open(ctrlBlock) and then setPreviewSize(640, 480, 0). If that throws IllegalArgumentException, the catch logs the supported sizes and calls setPreviewSize(640, 480, 0) again. An identical call can't succeed where the first one failed, so the fallback is dead. I'll change the retry to request UVCCamera.FRAME_FORMAT_MJPEG, so devices that only expose 640×480 as MJPEG can still preview. If that also fails, the current code just returns. The camera was already opened but never gets assigned to the field, so nothing ever closes it. I'll call camera.destroy() before returning, and update the comment to say the camera is destroyed and not stored. I'll probably also check whether destroy() alone is enough after an open, or whether close() is needed first. releaseCamera already calls close() and then destroy().

releaseCamera is currently a synchronized method, which locks on the presenter instance. The open path probably coordinates through a separate lock object, so the two don't exclude each other. I'll drop the method-level synchronized and wrap the body in synchronized (lock). Closing the camera, closing visionCamera and releasing previewSurface keep the same order. I still need to check that the open path takes the same lock around assigning camera. A test should cover three things: the retry really uses the MJPEG format; a camera that fails both sizes is destroyed and never stored; and release running alongside open doesn't leave a stale camera behind.